Resetting default alarms leaves the stored alarms in place whenever there aren't exactly four. The four default slots are added on top, so the list ends up with duplicates or stale entries. A reset should leave exactly the four default alarms.

Today resetDefaultAlarms fetches everything from bizModel.getAll(). If the result is null or its size is not 4, it adds slots 1 to 4, disabled, at 7:00 through 10:00 with repeat 0. It never clears what is already there. With three stored alarms we end up with seven, and with five we get nine. The next call still doesn't see four, so it keeps piling on. The fix is to wipe the stored alarms before re-adding, so the branch really does reset.

I'll call deleteAll on a fresh AlarmRepository at the top of that branch. That is simpler than working out which slots are missing and patching them, because partial data may also be malformed. I still need to check that AlarmRepository has a deleteAll and that it clears the same store bizModel reads from. I'll also update the comment. A test should seed a wrong count, such as 3 or 5, reset, and assert there are exactly four alarms matching the defaults. A second reset should still leave four.